The dialogue practice screen refers to its image-loading and reactive-stream types through short, opaque names such as d_2, g_2, q.d_4, a_2, e_2, b_2 and o. Nobody reading the screen can tell that these are Glide requests, cache strategies, disposables, consumers or schedulers, which makes the loading animations, background image, countdown timer and auto-hiding banners hard to review or change. I want this screen, and the other practice and voiceprint classes that share the pattern, to use the libraries' real, readable class and method names, with no change to what users see.

The activity does the same few things in several places. It shows a looping loading or calculating animation in mLoadingImage, loads the question's imagePath into mBackgroundImage, runs a per-question timer whose subscription is held in mTimerDisposable, hides mLastResultLayout two seconds after a score or time-up notice, and subscribes to the presenter's pullQuestionList, finishPractice, commitSingleAnswer and commitAnswer streams. Every one of these goes through names whose meaning is unclear at the call site: d_2.a(this).c().a(...), new g_2().a(q.d_4), a_2, e_2, o.c(...) and a(b_2.a()). The logic is sound, but reading it means guessing what each letter stands for.

The fix is to spell the calls out in library terms. The GIF loads become Glide.with(this).asGif().load(...) with RequestOptions carrying DiskCacheStrategy.RESOURCE, which is what q.d_4 selects. The background image keeps DiskCacheStrategy.ALL in place of q.a. The timer container becomes a CompositeDisposable. The lambdas-as-classes become Consumer<Long>. The two-second delay starts from Observable. The main-thread hop becomes observeOn(AndroidSchedulers.mainThread()). The anonymous subscribers for the presenter streams become DisposableSubscriber of the matching entity type. With these names, the comments that are already there, for example "hides itself two seconds later on the main thread", now match the code beside them.

I am choosing to rename only what I can match with confidence, and I am not rewriting whole chains. Calls such as the final .a(mLoadingImage) target, .a(bindUntilEvent(...)), mTimerDisposable.b(...), the .d(...) subscribe, Observable.c(2L, ...) and the d_2.e(ZNApplication.getZNContext()) entry point in showDialogue stay as they are for now. Guessing at those could quietly swap in an overload with different semantics, such as a different timer operator or lifecycle binding. A narrower rename keeps behaviour fixed and leaves a smaller surface to check. The remaining names can follow once each is confirmed.

Imports have to move with the renames. The Glide, RequestOptions and DiskCacheStrategy imports and the CompositeDisposable, Consumer, Observable and AndroidSchedulers imports replace the old ones. DisposableSubscriber is used in four places, so I still need to confirm it resolves, probably through an import of io.reactivex.subscribers.DisposableSubscriber like the one the voiceprint fragments get. The same substitution has to be made in PracticeVPVerifyFragment, VPLRegisterFragment, PracticeVPSetupFragment and AudioPlayer. In the verify and register fragments, flatMap replaces the opaque function call, Publisher replaces i.c.b_2, and subscribeOn and observeOn replace the scheduler calls: subscribeOn takes Schedulers.io() in the verify fragment and the main thread in the register fragment. In AudioPlayer the 200 ms progress interval is affected. Those call sites need Function, Publisher and Schedulers to resolve too, which I should check as I go.

One edge case needs care. Both GIF loaders must keep asGif(), which is what c() selects, and RESOURCE caching, or the animation may render as a still frame or be re-decoded. The background must keep ALL so that remote question images are still cached to disk. Because mTimerDisposable is a shared container, its type change must not change how startTimer adds to it or how it is cleared elsewhere in the class.

For testing, I want the module to compile with no remaining references to the old short names in the touched code. On a device, the loading and calculating animations should still play, the background image should appear per question, the countdown should still fire its time-up notice at the 60 tick, and the result banner should still disappear after two seconds on the main thread. Each presenter call should still deliver onNext, onError and onComplete, and nothing should be delivered after the screen is destroyed.